Several small methods in the Cable class store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these methods so each returns its expression directly, with no change in behaviour. Do the same in the related simulation classes so the codebase reads consistently.

In Cable, expFunction computes 1 - exp(-t/theta) into a local called rate and then returns it. hillFunction does the same with tn/(tn+taun). getActinArray copies actin_in_cable.getActinInCable() into a local before returning it. None of these locals is used anywhere else. The names are generic (rate, a) and say nothing the method name does not already say. The comments in expFunction and hillFunction already explain the values, so inlining the returns loses nothing. I keep tn and taun in hillFunction because tn is used twice and inlining it would mean calling pow twice.

This is a pure refactor. It keeps the same expressions, evaluation order and return types, so results are bit-identical, and getActinArray still returns whatever array the underlying call returns. I apply the same pattern in the sibling classes, such as delta, getRateOfActin, the global-index and point helpers, and getCableFlowVelocity. Existing tests on these functions should pass unchanged. A quick check is worthwhile: expFunction near 0.632 at t equal to theta, and hillFunction at 0.8 for n 2, theta 1, t 2.